In DialogUtils, the listener parameter of CreatDialog is called "aa". This name says nothing about its role, and it makes the javadoc and the inline comment hard to read. Give it a name that states it is the positive-button listener. The dialog must behave exactly as it does now.

CreatDialog builds an AlertDialog. Its title comes from R.string.tishi. The positive and negative button labels come from the caller. The positive button dismisses the dialog and then calls dosomething() on the DialogClickListner. In the signature, the @param tag and the explanatory comment, that listener is called "aa", which is meaningless. I am renaming it to "listner" so that it matches the DialogClickListner type spelling already used here. Fixing that spelling across the codebase would be a larger change than this needs. The parameter is final because the anonymous OnClickListener captures it, and the new name keeps that modifier.

This is a local rename. Callers pass the argument by position, so no call site needs to change. I need to update the javadoc @param line and the comment that refers to "aa". Behaviour stays the same: dismiss, then call the listener, and the negative button only closes. Any test should check only that a positive click still triggers dosomething() once.